The credit-pack item binding and its sibling bindings take their component argument as `c.k.e_2`, a type whose meaning is unclear. They should take the standard androidx `DataBindingComponent` that data-binding callers and base classes work with, so the bindings fit the library consistently.

Today the public `CreditPackItemBinding` constructor takes `bindingComponent` typed as `c.k.e_2`. It maps the root into a five-slot array through `ViewDataBinding.o` with `sViewsWithIds`. A private constructor then forwards the component to the `ButtonsBindingBase` super constructor, with casts for button, description, price and title drawn from slots 4, 2, 3 and 1. `ViewDataBinding.o` and the base constructor probably expect `androidx.databinding.DataBindingComponent`, and inflate or factory callers probably pass that type. I want both constructors to declare that type. A fully qualified name changes only the two signatures and leaves the imports alone.

The same mismatch runs through `CheckableChipItemBinding`, `WebPageActivityBinding`, `AppHeaderBinding`, `FeedQuantityItemBinding` and the other bindings. They all need the same change together, or callers end up with mixed parameter types. Whoever creates these bindings still needs a look to confirm it passes a `DataBindingComponent`. The slot count, the id table and the cast order stay untouched. A test should inflate the item both with a null component and with a real one, then check that each superclass field resolves to the right view.